The list adapter's diff callback does not reach the adapter's own item-comparison hooks, so the adapter does not build. Subclasses that define how two items count as the same item, or as having the same contents, need those rules to decide list updates.

Inside the anonymous diff callback, `areItemsTheSame(int, int)` and `areContentsTheSame(int, int)` look up `oldItem` and `newItem` from `oldList` and `newList`. They then call `areItemsTheSame(oldItem, newItem)` and `areContentsTheSame(oldItem, newItem)` without a qualifier. Java resolves an unqualified method name in the innermost class that declares a method of that name. Here that is the anonymous callback itself, which only has the `int, int` overloads. The outer `(T, T)` methods on `BaseBindingAdapter` are never considered. With a generic `T` the call does not compile.

I'm qualifying both calls with `BaseBindingAdapter.this`, so they go to the adapter's methods that subclasses override. Renaming the adapter's hooks would also fix it, but that would ripple into every subclass, so the qualifier is the smaller change. The position-to-item lookups stay as they are.

A test should use a subclass with custom comparison rules, update the list, and check which changes are dispatched: moved items, content-only changes, and unchanged items.